The article view in RightFragment downloads its page for the offline cache from a hard-coded server address. That address does not change when the app's base address is changed, so a test server or a new deployment never receives this request. The download should go to the configured base instead.

Right now, when RightFragment caches an article, it builds the page URL from a literal host plus the "app2.0/index.php" prefix, then "/wap/news/", the article's aid and ".html". It then calls imageUtils.loadHtmlFromRemote with that URL and the cache path. Most endpoints in Constants are built on URL_BASE. URL_BASE can now be overridden through the "automaster.url_base" system property, which the Robolectric AppTest reads to find the stub server's port. This one literal bypasses all of that, so it keeps going to the old host. PicCommentActivity and BbsContentActivity have the same problem and get the same fix.

I'll build the URL as Constants.URL_BASE + "/wap/news/" + aid + ".html". That matches how PicCommentActivity and BbsContentActivity are being changed, so one setting governs all the wap pages. The path != null short-circuit stays, so an id with no cache path still makes no request. A test should open an article against the stub server and check that it sees a request for /wap/news/<aid>.html and that NEWS_CACHAE is then posted.